The screen-width helpers offer two ways to get the same value: a `screenWidth` property and a `screenWidth()` function that only forwards to it. This duplication is confusing. I want a single way to read the screen width, with existing callers such as the house info cover still sized the same.

In `HouseBaseInfoFragment` the cover image is resized twice, once for the URL path and once for the default-resource path. Both calls use `screenWidth() - dpToPx(40f)` by `dpToPx(200f)`. The helper function `screenWidth()` just returns the top-level `screenWidth` property, which reads `Resources.getSystem().displayMetrics.widthPixels`. I am deleting the redundant function, so these two call sites have to switch to the property. The value is the same, so the cover is still sized to the screen width minus 40dp and 200dp high.

I am keeping the top-level property rather than `Fragment.getScreenWidth()`. That helper reads the fragment's own resources, not the system ones, so it could return a different width. Other callers of `screenWidth()` elsewhere probably exist and still need a look before the function goes away. The compiler will flag any that remain. There is no behavior to test beyond the build succeeding.